AppLog's logging entry points are hard to tell apart. Two overloads are both named `e`, and one of them quietly persists while the other does not. A caller who adds a tag can start persisting lines without realizing it. The functions should have names that say whether they persist. The listener should also stop advertising nullable log lines.

Right now AppLog has `e(message)`, which only writes to Logcat under `defaultTag` when `enabled` is set. Next to it sits `e(message, tagStr)`, which writes under the given tag and always calls `persist`, plus `eAndPersist`. Overloading one name with different persistence behavior is the trap. Adding a tag argument changes whether anything gets stored. I'll give each function a name that states its behavior: a default-tag log, a default-tag log-and-persist, and a tagged log-and-persist. I'll update the KDoc reference to point at the new persisting name. I'd rather rename than add a non-persisting tagged variant, because callers of the two-argument `e` may depend on persistence. The bodies, including the `enabled` gate and `persist` calls, stay as they are.

I'll also narrow `listener` to take a non-null `String`. Whatever invokes it then has to pass a non-null value, probably the already-concatenated text. Every call site of `e` and `eAndPersist` elsewhere needs updating, and each two-argument call has to map to the persisting tagged name. A check should confirm that only the persisting variants call `persist`.